The toast helper looks up the message TextView twice and uses casts it doesn't need. It then sizes the coloured block through a second, generic View reference. This clutters the code and hides that only one view is involved. The toast should look and behave exactly as it does now.

Right now the method inflates layout_ts_messagebox and gets tv_toast_msg with an explicit (TextView) cast. It sets the text, background and colour on it. Then it calls findViewById for the same R.id.tv_toast_msg again, casts the result to View, stores it as textView, and gives that view a fixed 480 × 260 LinearLayout.LayoutParams. Both references point to the same view. The second lookup and both casts are redundant, because findViewById is generic and infers the type it returns.

I'll drop the explicit cast on the first lookup, delete textView, and call setLayoutParams on tv_toast_msg directly. The block stays at its fixed 480 × 260 size whatever the message length, and the background and colour branches are untouched. The Toast creation with the application context is also unchanged. Behaviour should be the same. A quick check that a short message and a long message both show a 480 × 260 block with the expected colours is enough.